Response handlers across the order screens compare the response code against the literal 100301 (and in places 100401). These scattered magic numbers are hard to read and easy to get wrong. Success and failure checks should use one shared, named definition, so that a future code change touches one place.

In ChooseCustomerActivity the result handler shows the customer list only when data.code equals 100301. Any other code is treated like an empty result. The same literal appears in many handlers in other activities: UndoOrdersActivity, PayActivity and WashActivity. WashActivity also checks 100401 for a failure branch. Nothing ties these numbers to a meaning except nearby comments. I'll point every check at a shared HttpStatus object in the baselibs http package, with Success and Fail, and import it wherever it's used. That is better than a per-file constant, because the codes belong to the API layer and not to any one screen.

The branching must behave exactly as before. HttpStatus.Success has to resolve to 100301 and Fail to 100401, and both must have a type that compares with data.code, probably Int. I still need to check whether other modules use the literals too. A small test should assert the two values, so nobody changes them by accident.